In the attendance admin jobs test, the step that taps 保存 and then checks the reloaded list can read the wrong screen. It can pick up an activity started earlier in the flow instead of the one 保存 opens. The check should only look at what 保存 itself starts, so the test asserts the right screen.

Earlier in this test, screens are taken from the `times` activity with getNextStartedActivityForResult. The network screen's result is then fed back through receiveResult. After that, I click `view_title_right` (保存) and hand `JobTestSupport.awaitStarted(times)` to `open` to get the `WorkAttendanceSettingActivity`. My understanding is that those earlier started intents probably stay on the shadow's started-activities list, so awaitStarted may return one of them rather than the intent 保存 fires. `open` would then try to build `WorkAttendanceSettingActivity` from the wrong intent.

The smallest fix is to call `shadowOf(times).clearNextStartedActivities()` right before the 保存 click, so only intents started after it can be read. I still need to check how awaitStarted polls, to confirm it reads the next started activity rather than the latest one. I'll also extend the comment to explain why the clear is there. With this in place, the test should show the reloaded list with the department's group and its one member, read from the 保存 screen and from nothing earlier.